Several Robolectric UI tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other mounts the app shell (the ScreenRouter over Zg0, set on MainActivity). SettingsScreenTest even says in a comment that its shell is composed "as AppShellTest composes it," so the copies have to be kept in step by hand. I want one shared definition of each helper that every test uses. That way the shell setup and the waiting behaviour cannot quietly drift apart between test classes.

Today SettingsScreenTest defines a private showShell() and a private await(). showShell() builds MainActivity through Robolectric, creates a Zg0 over the test's app, and sets a ComposableLambda that calls ZipComposeUtils.ScreenRouter on it via ComposeHost.setContent. await() loops for up to 10 seconds of wall-clock time. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 10 ms. AppShellTest has the same two helpers. HomeScreenTest and MyListTest each carry the await() copy. Four copies of the loop and two of the shell setup is the real problem. The settings test's doc comment already points at AppShellTest as the reference, which shows the duplication is deliberate but fragile.

My plan is to put both helpers in a single new top-level file in the same unnamed test package. One is a top-level awaitMain(condition) with the exact loop body. The other is showShell(app: LumenApp), which takes the application explicitly. It has to take it because the private versions read each test class's own app property, and a top-level function has no such property to read. I'm calling the waiter awaitMain rather than keeping await. A top-level await in a package where tests also use coroutines could be mistaken for the coroutine await, and the new name says which looper it drives. A shared base class would also remove the copies. But MyListTest and HomeScreenTest don't need the shell at all, and inheritance ties unrelated tests together. Plain functions are lighter.

The behaviour must not change. The 10 s real-time bound, the 100 ms looper step, the 10 ms sleep and the Boolean return all stay identical, so no test's timing shifts. showShell keeps the same activity construction, the same Zg0(app), and the same ComposableLambda(0, …, true) shape with the Hj cast. The shared doc comment should describe the shell properly. It is ScreenRouter over Zg0, made from the app's component, set on MainActivity in place of whatever screen the activity shows under Robolectric. That is more honest than "as AppShellTest composes it" once AppShellTest no longer owns the code.

In SettingsScreenTest I replace every await call with awaitMain. That covers the home-route wait, the splash-gone wait, the update banner, the settings route, the quality change, the "Sair" dialog and the login route. I replace showShell() with showShell(app). Then I drop the private helpers and the Robolectric import, which is now unused. I should check whether Looper and shadowOf are still used elsewhere in that file before touching their imports. The other three test classes get the same treatment, each losing the Looper and shadowOf imports. Each keeps the Robolectric import only if it still builds its own activity, as MyListTest and HomeScreenTest do.

One edge case is name clashes. Any remaining private await in a class would still compile but silently diverge. Removing every copy at once avoids that. Another is that showShell must be called only inside a Robolectric-run test, since it touches the main looper and builds an activity. All callers are annotated with RobolectricTestRunner, so that holds.

No new test is needed, because this is pure test-support refactoring. The existing assertions are the check. If the settings flow still reaches route:settings, reads the account rows, stores AspectMode.SD, and returns to route:login after sign-out, then the shared helpers behave like the old ones. The login and home tests in AppShellTest and HomeScreenTest, and the list test in MyListTest, confirm the same.